The numeric increment box cannot hold a negative number. Its text field only accepts digits, so a minus sign can never be typed or set, even when the box is configured with a negative minimum. Users who need values below zero have no way to enter them. Please let the field accept negative numbers whenever the minimum is below zero, while still refusing other non-digit input and anything that does not parse as an int. Also, stepping up from the largest possible int should beep and leave the text unchanged, as it does at the maximum, and never wrap around.

Today `DigitOnlyDocument.insertString` beeps and rejects the whole insertion if any character fails `Character.isDigit`. It then builds the resulting text and rejects it if `Integer.parseInt` throws. So a '-' is refused everywhere, and the comment after `m_tfInc` is created says as much. For a box whose `m_iMin` is negative, the lower part of the range can never be reached by typing.

I want to keep the digit loop but let one exception through: a '-' that ends up at the very start of the text, and only while `owner.m_iMin < 0`. The check `offs + i == 0` covers both a single keystroke at offset 0 and a pasted string such as "-12". A second minus, or one typed before an existing "-5", gives "--5", which the parse step still rejects. I could drop the digit loop and rely on `parseInt` alone. But that would also accept a leading '+', and it would let a minus through when the minimum is not negative. The explicit per-character rule is clearer. The parse step needs one more change: a lone "-" must be allowed, or the user can never begin typing a negative number. So I skip the parse when the resulting text is exactly "-".

A lone "-" left in the field does not parse. In the increment path that falls into the existing rule, which resets unparseable text to the minimum. Other places that parse the text, such as focus-lost handling and the decrement path, probably handle it the same way, but they still need a look.

While here, the increment code has a wrap-around. It parses the text, does `i++`, and then compares to `m_iMax`. At `Integer.MAX_VALUE` the increment overflows to a negative number, passes the check, and gets written back. I will test for `Integer.MAX_VALUE` before incrementing, so that case beeps and leaves the text unchanged, like stepping past the maximum. The comments on the class, on `insertString` and at field creation must be updated to describe the minus sign.

Tests should cover these cases:
- With a negative minimum, typing "-" then digits is accepted, and "-" in any other position or a second "-" is refused with the text unchanged.
- With a minimum of zero or more, "-" is refused.
- A lone "-" is accepted.
- Incrementing at `Integer.MAX_VALUE` with that as the max does not change the text.